On the postage-plan edit screen, saving a plan crashes the app when a price or usage-limit field holds text that is not a valid number. The screen should stay open and tell the user to enter a correct number ("请输入正确的数字"), so bad input never takes the app down.

In the save branch of the click handler, a chain of checks runs in order and shows only the first failure, starting with showToast("请输入方案名称") when benefitType is empty. The existing comment says the emptiness checks come before any Float.parseFloat, so empty fields are safe. A field that is non-empty but not numeric, say a lone "." or stray characters, still reaches Float.parseFloat. That throws NumberFormatException, and nothing catches it, so the activity crashes.

I could check each field against a pattern before parsing. That would repeat the format rules for every price and limit field and is easy to get out of step with the parsing. Instead I'll wrap the whole validation chain in a single try and catch NumberFormatException, showing "请输入正确的数字". Any parse failure then stops before httpAdd runs, so no request goes out with bad data. The existing order and messages stay as they are. A test should enter a malformed number in each parsed field and confirm the toast appears, httpAdd is not called, and there is no crash.